The account password screens keep the user's password on the device exactly as typed, in the `user_pw` preference. It should be kept there only in a one-way, salted derived form. The old-password check on the change-password screen must keep working against that stored form.

Today the change-password fragment compares `oldPw`, as typed, with `pw` using plain `equals`. After the server answers "0", it writes the new raw password into `user_pw`. The login fragment also stores the raw password. Once both places store `Functions.hashPassword(id, …)`, a PBKDF2 value salted with the user ID, the direct comparison would always fail. So I hash the typed old password with the same `id` and compare that with the stored value. `id` has to be the same user ID the login stored, so that the salt matches. I still need to confirm where `id` is filled in this fragment.

I also still need to look at anything else that reads `user_pw`, in case it expects the raw password. Existing installs probably still hold a raw value, so their old-password check fails until they log in again. A test should show three things: a login followed by a password change accepts the correct old password and rejects a wrong one, and `user_pw` afterwards equals the hash of the new password.